The player screen's dialog buttons are wired to ConfirmDialogFragment, with its dialogStyle field, its dismissInternal(false, false) call and its positiveListener and dialog fields. The player now opens a track-selection dialog, so these buttons need to work with that dialog instead. The behaviour should stay the same: the first button only closes the dialog, and any other button reports the positive button and then closes it.

Right now DialogButtonClickListener holds a ConfirmDialogFragment. For case 0 it reads ConfirmDialogFragment.dialogStyle into a local it never uses, then calls dismissInternal(false, false). For any other index it calls positiveListener.onClick with the fragment's dialog field and -1, then dismisses the same way. VideoPlayActivity now imports app.listeners.TrackSelectionDialog in place of the playback classes, so this listener has to target that type, or the fragment the activity builds will not match.

I am retyping the field and the constructor to TrackSelectionDialog. I call dismiss() rather than the internal dismiss with two flags. I reach the dialog through getDialog() instead of a raw field, and I take the positive callback from its onClickListener. The unused local now reads TrackSelectionDialog.RENDERER_TYPE_NONE. It stays harmless, though that constant still needs a look. A test should confirm that index 0 dismisses without calling the listener, and that index 1 calls onClick with -1 before dismissing.